In GLPaint, the parameter of setColorTrans is named imageTrans, but the method just takes an ARGB colour and unpacks it into float channels. The name misleads anyone reading or calling it. It should read as what it is, a colour, with behaviour left unchanged.

setColorTrans takes an int and shifts out alpha, red, green and blue bytes, then scales each by 0xff into 0..1 floats. The comment's example of 0x80FF0000 confirms it is a general ARGB value, not anything image-specific. The name imageTrans probably comes from a single call site that passed an image tint, and now it hides the meaning. I'll rename it to color and update the four shift lines that read it. Nothing else in the body changes, so byte order, masking and the float conversion stay the same.

This belongs to a wider naming cleanup. In GLGraphics, ptrs becomes points and the drawBatch argument becomes source. I won't restructure the method or inline the float math, because a rename should not shift behaviour. Callers pass the argument by position, so none of them need edits. No new test is needed, but an existing colour-rendering check should still pass, for example that 0x80FF0000 yields red 1 and alpha about 0.5.